The ad code checks whether an activity is finishing by calling `t_2.Q`, an opaque helper borrowed from an unrelated billing package. That makes the intent hard to read and ties ad logic to a foreign module. The check should come from a clearly named utility of our own, with the behaviour unchanged.

In `ValroViaImpl`, both `refillIfPossible` and `showAd` bail out with a "activity is finishing" error log when `t_2.Q(activity)` is true. The helper's name says nothing, and it lives in `com.android.billingclient.api`, which has nothing to do with ads. The same call appears in the ad-loaded handler, the ad loader and a fragment's broadcast receiver. I'm replacing every use with `ActivityUtils.isGone`, which returns true for a null activity, a finishing one or a destroyed one. I'm doing it all at once so no caller is left on the old helper. I'm not inlining the checks, because one named function keeps the null handling in one place. Nullable callers, such as the fragment's `activity` and the value taken from a weak reference, depend on that handling.

The logging and early returns in `ValroViaImpl` stay as they are. I still need to confirm that `t_2.Q` treated all three states the same way as `isGone`. If it skipped the destroyed case, the results would change. I'm also replacing the other `t_2` uses, such as the MD5 signing and string formatting, with named equivalents in their own files. A unit test should pin `isGone` to true for null, finishing and destroyed activities, and to false for a live one.